Sleep sound decoding in the fade-out playback path currently runs on the app's own background dispatcher. It should run on the standard kotlinx coroutines default dispatcher, so that this CPU-bound work goes to the shared pool and stops depending on the app-specific dispatcher holder.

In SleepFadeOutLambda, the label 0 branch checks the previous result, then gets a dispatcher from AppDispatchers.background. It builds a BackgroundWork over the source and hands both to ContextSwitcher.runIn, setting state to 1 before the suspend point. The comment says decoding runs off the caller's thread. That holds with either dispatcher. Decoding is CPU-bound, so Dispatchers.Default suits it better than a general background pool. Other changes probably drop or rework AppDispatchers, so this call site can no longer use it. I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.Default. The BackgroundWork arguments, the state number and the runIn call stay as they are.

Default has a fixed size tied to CPU cores. If BackgroundWork does blocking file I/O, it could hold those threads, and Dispatchers.IO might fit better. That needs a look. A test should check that decoding runs on a Default worker and not on the caller's thread, and that playback resumes correctly once runIn completes.